Two screens misbehave. In the race list, a row that was highlighted for the upcoming race keeps its yellow background and white text when it is recycled for a past race, so past races look highlighted. On the video screen, coming back from another app does not resume the video where the user left it. Rows should always match their own race, and playback should continue from the same position.

In RaceAdapter's bind, the highlighted branch paints the date and details containers yellow, makes the name and location text white and swaps the horse icon. There is no matching branch for plain rows, so a ViewHolder first bound to the highlighted race keeps that styling when rebound to a past one. I am adding an else that resets both containers to transparent, the name and location text to dark2 via asColor, and the icon to ic_race_black. Setting defaults once in onCreateViewHolder would not be enough, because a holder can be bound as highlighted and then reused. Both states have to be written on every bind. In the test I take the holder at adapter position 0, bind it to position 1, and check that the date container is no longer yellow and that the name text equals dark2. Then I bind it back to 0 so the later tap into RaceDetails still opens the first race.

For video, the test seeks to 90_000 and then drives the activity controller through pause, stop, restart and resume. The player is probably released on stop and rebuilt on restart, which loses the position. The screen must keep the position across that rebuild and seek the new player to it, so the test asserts currentPosition is 90_000. The existing check that the saved last-visit entry records 90_000 on destroy must still pass after the extra cycle.